The Swing dialogs in the coupling-group window (GUI_Kopplungsgruppen) are called with bare numbers for their option and message types. A reader has to know what -1 and 1 mean to JOptionPane. The same window builds the selected Pruefungsgruppe from a list entry and stores one parsed value in a local named pfs. The planner view parses the same token into a different name. The GUI code should read plainly, with named Swing constants and one consistent name for that value across windows. Nothing users see should change.

Three places in this window call JOptionPane.showConfirmDialog with -1 and 1 as the option type and the message type, plus a custom "warning" icon from Hilfsfunktionen.getImageIcon. Two of them remind the user to choose PARALLEL or HINTEREINANDER, or to choose at least two groups. The third reports that the Prüfungsgruppen could not be loaded. In Swing, -1 is JOptionPane.DEFAULT_OPTION and 1 is JOptionPane.INFORMATION_MESSAGE. Writing those names keeps the calls exactly as they are and says what they do. I am not switching to WARNING_MESSAGE, even though the icon is named "warning". The custom icon already sets the look, and the goal is pure readability with no change in behaviour.

The two list-selection handlers split the selected entry on spaces with Hilfsfunktionen.trenneString. They read the character at index 1 of the fourth token as an int, and store it in pfs before passing it to the Pruefungsgruppe constructor. The planner view parses the same position of the same kind of token and calls the result anzahl_tage. So I rename pfs to af here and anzahl_tage to af there, and both windows then say the same thing for the same constructor argument. Only the local name changes. The parse expression and the constructor call stay as they are.

The edge cases of that parse stay the same, and the existing comment describes them. A fourth token shorter than two characters makes substring throw. A two-digit value yields only its first digit. A non-digit at index 1 makes Integer.parseInt throw. The planner view maps "n" to 5, but this window has no such branch, so an "n" entry still fails to parse here. The rename does not touch any of this, and I keep it that way, so the change stays about naming only.

The same clean-up has to reach the other windows, or the codebase is left half done. In the planner view, getButton() is compared with 1 and 3, which become MouseEvent.BUTTON1 and MouseEvent.BUTTON3. setHorizontalAlignment(0) becomes JLabel.CENTER, and dauer and anzahl_tage become afText and af to match. In the starter, the 0 compared with the result of showConfirmDialog becomes JOptionPane.YES_OPTION. In the pack-and-go window, leseDatei is called statically instead of on a new Hilfsfunktionen instance. That works only if leseDatei is static and returns a typed list whose get(0) is a String. That still needs a look before the cast is dropped. I should also search the rest of the GUI code for other bare dialog constants, and for other names given to that fourth-token value.

Because the meaning must not change, a test should pin down the values: DEFAULT_OPTION is -1, INFORMATION_MESSAGE is 1, YES_OPTION is 0, BUTTON1 is 1, BUTTON3 is 3 and JLabel.CENTER is 0. Selecting an entry such as one whose fourth token is "(4)" should still produce a Pruefungsgruppe with 4 in that field and the fifth token as the group number. Beyond that, the project should compile and the three hint dialogs should look as before.